The static helper class `ColorCodec` in the util package has outgrown its name. It holds the asset and colour tables used for encoding, segment intersection, tile comparison for enemy AI, and the mapping between map list names and map files. The name suggests colour encoding only, which makes callers like `PatrolEnemy`'s tile checks confusing to read. The class should carry a general utility name, and every caller and reference should follow it.

`PatrolEnemy` calls `ColorCodec.isSameTile` in three places to decide whether it has reached `targetNode`. It does this while idling, while stepping along the `pathX` path, and when going back to `PATROL`. Nothing is wrong with that logic. The only problem is the name: a class called `ColorCodec` that also answers tile-equality questions misleads anyone reading the AI code. The class's own doc already describes a grab-bag of asset names, encoding, and map file naming, so `Utils` fits better. I could split the tile and geometry helpers into their own class instead, but that is a larger refactor. It would touch the map-name callers differently, and a rename keeps every behaviour exactly as it is.

This is purely a rename. The import and the three call sites in `PatrolEnemy` change, with no change in logic. The same applies to `Chaser`, `PathingEnemy`, `Guard`, the map list listeners that use `toFileName`, `EditorTest`'s use of `assetName`, and the javadoc in `Segment` that points at `intersect`. I still need to search for any other references, including non-Java ones. The existing tests should pass unchanged apart from the renamed reference, and that is enough to confirm nothing broke.